When I step back past the first item of a news page in the detail screen, the app fetches the previous page at the wrong offset and lands on the wrong item. This happens when the current page is shorter than a full page. Paging backward should always reach the last item of the previous full page.

Today previousPage, when mSelectedIndex is at or below 0 and mPageIndex is not 0, decrements mPageIndex. It computes the start offset as mPageIndex times mGroup.size() and sets mSelectedIndex to mGroup.size() minus one. mGroup holds the page currently shown, and that page can be shorter, for example the last page of a category. In that case both the offset and the selected index come out too small. The request still asks for "20" items, so the reply is a full page, but the wrong one, and the selection misses its last entry.

The previous page is always full, so I base both numbers on the fixed page size, HLNApp.PAGE_SIZE. I don't use the current group's size. I probably need to check that PAGE_SIZE exists and equals the "20" passed to refershNews. The comment should say that the previous page is full even when the current one is short. A test should open item 19 of the first page, go next to "Headline 21", then go previous. It should pin down that the detail shows "Headline 20".